The dashboard v3 block serializer is built on JsonParametricSerializer and overrides selectSerializer. Newer kotlinx.serialization releases drop both names, so this file no longer compiles. Dashboard blocks still need to be decoded polymorphically from their "type" field, with no change in behaviour.

DashboardV3BlockSerializer extends JsonParametricSerializer for DashboardV3Marker. It builds a lazy map of block serializers keyed by descriptor serialName, and in selectSerializer it casts the element to JsonObject and reads its "type" field to pick one. A non-object element makes that cast throw. In the current library the same role belongs to JsonContentPolymorphicSerializer, and the override is named selectDeserializer. So I only change the base class, the import and the method name. The map, the cast and the type lookup stay as they are, which keeps the lookup and the throwing behaviour unchanged.

The list serializers move along with this. DashboardV3BlockListSerializer needs to use ListSerializer and transformDeserialize, and it now types its elements as DashboardV3Marker. Other callers of the old API probably need the same pass. A test should decode a sample list with several block types, check that each gets the right serializer, and check that a non-object entry fails.